The history page's lifecycle launchers each carry their own inline handling of the refresh flag and the session state. LoadLifecycleLauncher reloads the data when the updater emits true. StatusLifecycleLauncher reloads on a sign-in and then updates which area is shown. That logic duplicates what the page's UI-state observer already does for these kinds of events, so the page can behave differently from the other history pages as either copy changes. The launchers should hand both flows to the page's shared observer so reload and visibility behaviour live in one place.

Right now LoadLifecycleLauncher collects StatsViewModel.updater while the fragment is STARTED. It calls lock.refresh() on the progress view model only when a value equals true. StatusLifecycleLauncher collects the session state flow from the SettingsViewState. It refreshes when the value is PositiveCode and always calls ProgressFragment.updateVisibility. These lambdas reimplement what the page's UiStateObserver does for its kind 2 (true reloads data) and kind 3 (sign-in reloads, every state picks the shown area). The other history pages probably route through that observer, so the inline copies are a second source of truth.

I'll pass UiStateObserver(fragment, 2) and UiStateObserver(fragment, 3) straight to collect. I won't fix up the lambdas or call the page's loadFlowCollector and statusFlowCollector. Those collectors read a flow of progress/cookies/address triples and a flow of status texts, and nothing emits either, so they are the wrong fit. The observer kinds are the ones that match the refresh flag and the session state. The PositiveCode import goes away because the comparison now lives in the observer. I'll reword the KDoc comments to name the observer and its kind.

Edge cases: updater may emit null or false. The old code ignored anything other than true, and I still need to check that kind 2 does the same. I also need to check that kind 3 refreshes only on PositiveCode and still updates visibility for every state, including sign-out. The unchecked cast of sessionViewModel.value to SettingsViewState stays as it is. A test should drive both flows while the page is started. It should assert a single refresh per true or PositiveCode, no refresh on other values, and a visibility update on each session emission. It should also assert that nothing is collected once the page drops below STARTED.